The market coin detail screen shows the price with a "¥" sign, even though the value it shows is the USD price. It should show "$". Also, when a logged-out user taps the heart on the detail screen, the like handler runs as if they were signed in. Instead, each tap should open the login screen and leave the like state as it is. We also want a test, starting from search, that pins down both behaviours.

In MarketDetailFragment, tvPrice is set to "¥" plus NumberFormatUtils.formatPrice(marketBean.getUSD_newest()). The number is a dollar value with a yuan sign in front, so the fix is just to use "$". The like button is wired through RxView.clicks(likeTag) with throttleFirst(500 ms). The handler calls onLikeAdded when liked is false and the other branch when it is true, and liked flips after the handler runs. Nothing checks whether the user is logged in, so a logged-out tap goes straight into the like logic.

I want the login check to come first in the handler. UserManager.getInstance().goLogin(context) looks like the helper to use: I expect it returns true when it has opened the login and false when the user is signed in, but I'll confirm that. If it returns true, the handler returns early and liked is left alone. Because the login check comes first and the user stays logged out, every later tap also opens the login, not just the first. I'll extend the comment above the throttle to record this.

For the test, SearchMarketActivityTest gets a case that searches "btc", waits for the "BTC|" row, taps search_item, and builds MarketDetailActivity from the next started intent. It waits for tv_price to read "$64250.50|", assuming the stub ApiServer returns that value. Then it taps like_tag twice, sleeping 600 ms before each tap to get past the 500 ms throttle, and asserts that LoginActivity starts each time. The second tap is what proves the login opens on each tap, not just the first.